The Amulet of False Affinity ignores the affinity bound to the worn amulet. It reads a blank fresh stack, so wearers on the allowed list get an empty FakeAffinity. Taking the amulet off doesn't clear it either. Wearing it should lend the stack's "FalseAffinity" value, and removing it should reset that.

Today AmuletOfFalseAffinityEquipProcedure.execute takes only the entity. For the listed m_20149_ values it builds a brand-new amulet ItemStack and reads "FalseAffinity" from that stack's tag through m_128461_. A fresh stack carries no bound value, so FakeAffinity ends up as whatever that read returns for a missing key, probably empty. The item's onEquip hook has the equipped stack in hand but drops it. The item also has no onUnequip override, so nothing resets the value when the amulet comes off.

The fix is to pass the equipped stack from onEquip into the procedure and read from it. I'm not looking the amulet up elsewhere on the entity, because Curios already supplies the exact stack. I'll also add onUnequip, which calls AmuletOfFalseAffinityBaubleIsUnequippedProcedure. That procedure still needs a look to confirm it clears FakeAffinity. Once the procedure no longer builds a stack, its DarkcraftModItems import can go.

The test should use a listed UUID, bind "Dark Magic" into the stack's tag, and equip it in the necklace slot. It should then assert that FakeAffinity is "Dark Magic", unequip, and assert it is back to the empty string.